The option checkboxes on the comment screen, and probably on the forward and reply screens too, don't show as checked when they first appear, even though the option is already on. The first tap then fails to turn it off. Each box should start out matching its option, and every tap should flip both the box and the option.

This listener decides whether the second toggle is on by checking whether its background is the same object as the activity's "selected" drawable. It then swaps the background and sets a "0"/"1" flag. When the activity sets up this button it sets the flag to "1" but never gives the button the checked drawable. So the comparison fails on the first click, the else branch runs, and the flag is set to "1" again. The box only now looks checked, and the user has to tap a second time to turn the option off.

The activity now names these things optionToggleButton, quoteMode, checkedIcon and uncheckedIcon. The fix belongs in the activity setup, which must give each button checkedIcon wherever the flag starts at "1". This listener then needs to use the activity's names. I am keeping the comparison by reference rather than switching to a separate boolean. That only works if the button holds the exact checkedIcon instance, so both the setup and the listener must use that shared field. The sibling listeners, including the option, face and first toggle, need the same treatment. The forward and reply activities need the initial drawable too.

A test should check three things after setup: the option button's background is checkedIcon and quoteMode is "1". One click gives uncheckedIcon and "0". A second click gives checkedIcon and "1". This listener reads optionToggleButton rather than the clicked view, so the test should pass the button itself.